The evaluation-publishing screen no longer compiles now that EvaluateAdapter and the picture item type expose Kotlin-style properties instead of Java setters and String fields. Its call sites need updating so the screen builds again and behaves exactly as before.

PublishEveActivity registers itself as the picture click listener through adapter.setOnPicItemClick(this). Its getPhoto builds a comma-separated id string by concatenating it.id + "," for each item in the EvaluateReq list, then trimming the last comma. EvaluateAdapter probably now declares onPicItemClick as a property with no explicit setter to call. The id is probably no longer a String. If so, it.id + "," does not compile in Kotlin, because a number's plus does not accept a String. The ModifyLoginPswActivity and FindPswFirstActivity call sites need the same kind of edit: setters become property assignments, and in ModifyLoginPswActivity AppUtil is used directly rather than AppUtil.INSTANCE.

I assign the property directly, since it is the idiomatic form. I call it.id.toString() explicitly instead of reshaping the loop into joinToString, which keeps the edit minimal. If id turns out to be nullable, toString would put "null" into the string, so that type still needs a look. A test should pin down that several items join with commas and no trailing comma, and that an empty list yields "".